In TaskStartView's state class, the command tagged "runSyncService" actually calls showErrorScreen on the view. The same mismatch appears in several other views' state classes. The view method should be named runSyncService so that the name matches what the command does and readers aren't misled.

Right now `TaskStartView$$State` overrides showErrorScreen. That override builds a RunSyncServiceCommand, runs it through beforeApply and afterApply, and calls showErrorScreen on every attached view. The command's apply also calls showErrorScreen. It is tagged "runSyncService" and uses OneExecutionStateStrategy, so it fires once and is not replayed. The comments try to explain away the mismatch between the tag and the method, which is a sign the method name is the thing that's wrong. I'll rename the method to runSyncService rather than rename the command or its tag. Strategies key on the tag string, so changing "runSyncService" could alter which commands replace one another. The tag, the class name and the one-shot strategy all stay as they are.

This only compiles if the TaskStartView interface and its implementations rename the method too. The same applies to TaskView, ProfileView, ProductInfoView, WaybillView, InventoryView, InventoryStorageView and OrderProductEditView, their state classes, and probably the presenters that call viewState.showErrorScreen(). The stale comments should be rewritten. A test should check that calling runSyncService with no view attached defers to the next attach, and that the call runs exactly once and is not replayed on reattach.